When a customer enters a coupon on the order finalization screen, only the coupon code is shown; the total stays at full price. Nothing is taken off for a percentage or fixed-amount coupon, and a free-delivery coupon still charges delivery. The customer therefore sees, and later pays against, a total that ignores the coupon. The screen should apply the discount the coupon actually gives for this market, but only when the cart meets the coupon's minimum purchase. The same reduced total should then carry through to the payment step, such as the Pix amount.

Today refreshSummary puts the coupon code into couponText and builds totalText from the delivery fee and order.getCalculatedTotalPrice(). Nothing ever sets the order's discount, so the coupon changes only a label. The screen already loads the market's payment type groups in onCreate, but it never loads the market's coupons. Without them, the screen cannot know what a code is worth. I plan to set totalDiscounts on the order and rely on getCalculatedTotalPrice to subtract it. I believe it does, but I still need to check that in the order model.

I'll fetch the coupons with ApiClient.service().getCoupons(marketId, ...) next to the payment groups, store them in a public coupons field, and call refreshSummary when they arrive. The field is public so the test helper can wait on it, the same way it waits on paymentTypeGroups. In refreshSummary I set the discount only once coupons is non-null. Before that the order's existing discount is left alone, so no zero is written while the coupons are still loading.

The discount helper finds the coupon whose code equals the order's code. It skips that coupon when the cart subtotal from CartManager is below getMinPurchaseValue, and an unmatched or null code yields 0. Free-delivery types give back the delivery tax. FREE_DELIVERY_PLUS_PERCENTAGE also takes a percentage of the items. ABSOLUTE takes the fixed value, and any other type is treated as a percentage of the items subtotal. The percentage applies to items only, not to the fees, which is why I read the subtotal and not the order total. I could instead trust a discount figure from the backend, but this screen recalculates live as the cart and delivery change, so computing it here keeps the total in step.

Other work follows. The Checkout.finalization() helper has to wait for coupons too, or tests would read the total too early. ConfirmationTest should pin the visible effect. With three more units in the cart and BEMVINDO10 applied, totalText should show (4 × 24.9 + 8.49) × 0.9 + 7.0 + 2.5. The Pix sheet subtitle should show that same reduced amount. That checks the 10% applies to items only, the fees stay whole, and the discount reaches payment.